String helpers are currently spread across more than one package, and the names used for the Authorization header helpers are unclear. RefreshCallback should use the shared common.text.StringUtils so that every caller builds the "Bearer " header in the same way.

RefreshCallback.onSuccess runs after a token refresh. It takes the pending ApiRequest from task, builds a fresh Authorization value from "Bearer " plus ProfileFragment.currentUser, and retries once by calling task.performRequest(), putting the result in result[0]. Today it imports app.util.StringUtils and calls newBuilder and appendAndBuild. Other callers such as ApiClient, AddAccountFragment and ChangePasswordClickListener are being moved to common.text.StringUtils with newStringBuilder, buildBearer and buildUrl. Leaving this callback on the old helper would keep two copies of the same logic alive.

So I switch the import and swap in the matching calls. The arguments and order stay the same: currentUser first, then the builder. The header key "Authorization" and the single retry stay unchanged. I still need to check that buildBearer appends the user the way appendAndBuild did, including when currentUser is null, and that nothing else still depends on app.util.StringUtils. A test should confirm that after onSuccess the request header equals "Bearer " followed by currentUser, and that performRequest is called exactly once.